The generated view-binding class for the social buttons holder refers to helpers by unclear names: a required-view lookup called `butterknife.a.c_2.a` and a click listener `butterknife.a.a_2` whose override is a bare `a(View)`. Nobody reading it can tell what these do, and they may not match the binding library's public helpers, which makes the class hard to maintain and possibly unable to build. The LinkedIn, Facebook, Twitter and Google+ buttons should use the library's readable required-view lookup and debouncing click listener. Click handling and binding behaviour must stay exactly as they are.

Right now the constructor does the same thing four times. It looks up a required view with `butterknife.a.c_2.a`, passing a description string such as "field 'linkedinButton' and method 'onLinkedInClick'". It stores the view on `target` and also in a binding field like `linkedInButtonView` so that unbind can use it. It then attaches an anonymous `butterknife.a.a_2` whose `a(View)` calls the matching handler, for example `onLinkedInClick`. The names `c_2` and `a_2` are unclear. They tell a reader nothing, and it still needs a look whether they resolve against the binding library the project links.

I am going to switch to the library's named helpers: `butterknife.internal.Utils.findRequiredView` for the lookup, and `butterknife.internal.DebouncingOnClickListener` with its `doClick(View)` override for the listener. I could add a local alias or wrapper with readable names instead, but that would still depend on the unclear types. It would also differ from the other binding classes, which I am converting in the same way. Those use `findRequiredViewAsType`, `castView` and `listOf` too, so every binding ends up on one vocabulary. The `@Override` on `doClick` matters. If the method name were wrong, the compiler would flag it instead of silently leaving a no-op listener.

I am keeping everything else the same: the description strings, the order of the four bindings, the binding fields kept for unbind, and the handler each button calls. The listener's name says it debounces rapid clicks. I should check that this matches what `a_2` did, so that double taps behave the same. The unbind method probably nulls these same views' listeners and may need the same renaming. A test should inflate the holder's layout, click each button and check that the right handler runs once. It should also check that a layout missing one of the ids throws an error containing its description string, and that unbind clears the fields.